After logging in from the user screen and returning to the reports tab, the "my reports" list does not reload. It stays stale or empty. Both report lists should refresh whenever the reports screen comes back, so users see their own reports after signing in.

Today initViews builds a new pages list with fresh AllReportFragment and MyReportFragment instances every time createBodyView runs. It then hands them to a new ReportPagerAdapter on the child fragment manager. That manager probably still holds the earlier page fragments after a detach and attach, so the new instances are not the ones actually shown. Meanwhile BaseListFragment loads data only in onCreate and on reload(), and a retained fragment is not created again. So after the user logs in and switches back, the visible MyReportFragment never loads again.

I'll build pages only when it is null, so the references match what the child manager keeps. In BaseListFragment I'll move load(false) from onCreate into onCreateView, so each recreated view reloads. The adapter is still made once in onCreate. The reports test should log in, go to the user screen, reopen reports, and check that the MyReportFragment list adapter reloads, for example to a count of zero. The existing location test also needs to open reports once before switching screens.